The chat window can't display attachment messages as bubbles. Those messages have no renderer in the window's list, so they don't show properly in the conversation. Users should see them rendered like the other message types: text, image, audio and document.

Today `setupChatWindow` builds the window's adapter from a fixed list of renderers. The list covers simple text, both image variants, audio, documents, web views, section headers and the pagination loader. Each renderer takes the shared `callbacks`, and the audio one also takes the fragment and lifecycle. An attachment bubble item has no matching renderer in this list, so the adapter can't bind it. The fix is to register an `AttachmentBubbleVR(callbacks)` next to the other bubble renderers. It follows the same pattern as `ImageBubbleVR` and `DocBubbleRenderer`, and it gets the callbacks so taps and other interactions reach the main window.

I'm assuming the renderer class and its data type already exist, or are being added alongside this. I still need to check that their item type doesn't collide with the image or doc renderers. I also need to check that whatever maps incoming messages to UI data actually emits the attachment data type. A test should load a conversation that contains an attachment message and check that it renders with the attachment renderer, not blank and not as a doc or image bubble.